The banner test's setup forces a banner load on every screen. For Incall this probably hides whether the screen loads its own banner, or loads it twice. Setup should trigger a load only for Endcall, which loads its banner on end call.

Right now openScreen gives the host device media so Incall can ring, then branches on the screen. The Incall branch is only partly in front of me. The Endcall branch takes admobLoader from the Endcall method reference and reads its callBack. After the branch, admobLoader.run() fires for every screen, and the doc comment says "the banner is loaded once". That fits Endcall, which loads its banner on end call, so the test has to stand in for that event. For Incall the forced run probably duplicates a load the activity already does. Either way it hides whether Incall's banner appears by itself.

I'll move the run into the Endcall branch and reword the comment to say that Endcall loads its banner on end call. I could drop the run and drive the end-call path through callBack instead, but that is a larger change. The tests should pin that Incall's banner appears with no test-triggered load, and that Endcall's appears after the loader runs. The Incall assertions still need a check to make sure they don't depend on the removed call.